The SDK's shared logging utility is named `Logger2`, a name that says nothing about what it is or who owns it. It should be renamed to `ArmadaLogger` everywhere it is used, so debug logging is clearly identified as the SDK's own and easier to find and maintain.

Right now this ad source, like many classes in the sdk package, imports the logging helper from the utility package as `Logger2`. In `scheduleShow` it calls `log(config, ...)` only when `ArmadaManager.sDebugMode` is set. The problem is only the name. `Logger2` hints at an older "Logger" that may or may not still exist. I rename it to `ArmadaLogger` to match the `ArmadaManager` naming, rather than adding a typealias or keeping a deprecated wrapper. A clean rename keeps one name in the codebase.

The rename has to reach every caller together. That includes the sibling ad sources, `FirstMaterialLoader`, `AutoCacheReceiver`, `SwitchRequestThrottle`, `ActivityVisibilityTracker`, `MaterialSequenceTask`, and probably others that still need a check. Each one keeps the same method (`log`, `debug`, `debugPlacement`, `verbose`) and the same debug-mode guard, so behaviour does not change. The utility class itself is renamed too. A compile of the whole module is the real test, and it should also confirm that no reflection or ProGuard rule still refers to the old name.